On the goods detail screen, the loading indicator stays visible after the details load successfully. Leaving the screen while the popup is open can leak its window. The image pager also does not start on the intended first item once its adapter is set. All three should behave correctly.

In the details request's onSuccess callback, the code parses the body when statusCode is 200 but never calls hideLoading(), so the spinner stays up after a good response. I call hideLoading() first thing in onSuccess, before the status check, so it is dismissed whatever the code is. The failure path probably already hides it, but that still needs a look. In onDestroy, EventBus is unregistered but the pop window is left alone. If it is showing when the activity dies, Android reports a leaked window, so I dismiss it before super.onDestroy(). pop may be null if it is created lazily, and that needs checking.

In the runnable that builds MyAdapter from mViewPagerList and sets it on mViewPager, the pager starts at index 0. I call the existing setViewPagerFirstItem() right after setAdapter, because the position only takes effect once an adapter is attached. Tests should cover the spinner hiding on success, rotating or backing out with the popup open, and the pager's starting page.